In the class-choice screen, the query that narrows school classes to the allowed id set still calls an opaque one-letter method, f, on the query builder. Other call sites are moving to the readable query-builder names. This one should read clearly too, so it stays maintainable, while filtering exactly the same classes as before.

In ChooseClassFragment the code builds a QueryBuilder over schoolClassDao, filters with equal on SCHOOL_TYPE_ID_PROPERTY, then calls f with ID_PROPERTY and the interval set from SchoolFilters.intervalsByKey, keyed by the school type id narrowed to int. The name f hides what it does. ChooseSchoolFragment passes SchoolFilters.lowHighKeys the same way, and there f is becoming in. So f here is probably the "property value in set" condition, and I'll rename it to in.

The argument and the narrowing cast stay as they are, so behaviour should not change. The one edge case is a school type id with no entry in intervalsByKey. That passes null, the same as before, so the rename neither fixes nor adds a problem there. It still needs a look. The same renaming runs through AppRepository, BadgeProgressDao and others, so nothing else in this file needs touching. A test should check that the classes listed for a given school type are the same set as before.